When a member responds to a message, the member refresh step can use an older session id than the response and the message reload. It was captured when the task was built, not when its operations are assembled. All three steps should use the same, current session id, so the refreshed member state matches the session the response was sent under.

When the operation list is built, the task reads userSessionId from userSessionProvider.getUserSessionId(). The comment says that value is used for the response and the message reload. The member refresh operation is the exception: it gets mUserSessionId, the id captured in the constructor. If the session changes between constructing the task and building its operations, the refresh runs under a different session from its neighbours. The comment even spells this split out, but I see no reason to keep it, since the refresh is ordered specifically to read member state after the response.

The fix is to pass the freshly read userSessionId to the refresh as well and to update the comment to say all three steps share it. I won't go the other way and switch the response and reload back to the constructor value, because the provider is the authority on the current session. mUserSessionId may still be used elsewhere in the class, so that needs a check before anyone thinks about removing the field. A test should change the provider's session id after construction but before the operations are built, then assert that the refresh operation receives the new id, the same one the response and reload get.